ErrorHandlingViewModel still refers to Kotlin's own Unit singleton when it finishes sending an event. The rest of the project is moving off direct kotlin.Unit references to the project's own unit value. This class should follow suit so it no longer imports kotlin.Unit, while still returning a unit result to callers.

The event-sending method in ErrorHandlingViewModel calls events.send with the object and continuation. It returns the result unchanged when it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE, which forces the kotlin.Unit import. The other classes migrating in this pass (FilteredFlow, CaregiverDaoImpl, RecordCodec, the query tasks) swap Unit.INSTANCE for UnitValue.INSTANCE. I'll do the same here: change only the non-suspended branch and drop the import. The kotlin.coroutines.Continuation import stays, because the method still takes a Continuation.

The suspension check has to stay exactly as it is. The marker must pass through by identity or the caller won't suspend, and every other result must still collapse to a single unit object. Anything downstream that compares the returned value against kotlin.Unit would now see a different object, so I still need to check those callers. A test should cover both paths: a suspending send returns the marker itself, and a completed send returns UnitValue.INSTANCE.